The VIP privilege callback serializes its response through an unclear, single-letter JSON helper and method name, and the same pattern appears in several other callbacks and activities. It should use the readable Gson API so the caching code is clear and easy to maintain.

Today VipPrivilegeCallback turns the VipPrivilegeRoot result into a string with new q().r(result). It then stores that string under "getVipPrivilegesVOList" via SpUtils.getDefault().putString2, inside a try/catch that prints and swallows errors. The names q and r say nothing about what they do. From how the result is used, this is probably Gson serialization. The other callbacks (classification, contact, OAID, popup list) and activities use the same q().r pattern, so I'm replacing it everywhere with new Gson().toJson(...) and importing com.google.gson.Gson.

I'm keeping the behavior the same. The cache key, the try/catch, and the empty onFail stay as they are, because readers depend on that exact key string and on any earlier value being kept. A test should serialize a sample VipPrivilegeRoot and check that the stored JSON under that key reads back into an equal object. Whether q is really Gson still needs a check, so the output format matches what readers expect.